TokenStore has two static accessors that return the same singleton, `get` and `getInstance`. Callers use both, which is confusing. Settle on one accessor, `getInstance`, the name the rest of the code expects, and make every caller use it so only one entry point remains.

Right now `TokenStore.get(Context)` is the synchronized method that does the real work. It rebuilds the instance when the application context changes, closing the old one first. `getInstance(Context)` only forwards to `get`. In LoginLogic, `saveTokenAccountAndQT` and the branch that reads `getCachedQt(account)` both call `get`. So do LocalTokenLoginRequest and the tests. Keeping two names for the same thing invites drift. I keep `getInstance`, the conventional singleton name, and drop the unsynchronized delegating wrapper.

The body stays the same, synchronized and with the context-swap check. I only rename it. After that, every `get(` call site has to change: the two in LoginLogic, the one in LocalTokenLoginRequest, and the test uses in LoginLogicTest and AccountServiceTest. Any leftover caller elsewhere fails to compile, so the build itself shows whether I missed one. No behaviour changes. The existing tests on cached tokens and qt should keep passing as they are, now through `getInstance`.